The arithmetic helpers in NumberUtil (add, subtract, multiply, divide) all round their results through a DecimalFormat, and by default this is the single shared FORMATTER_DECIMAL instance. DecimalFormat is not thread-safe. When these helpers are called from several threads at once, the shared formatter can produce garbled strings, which leads to wrong results or parse failures. The helpers should stay static and keep their current signatures and rounding behaviour, but calls made at the same moment from different threads must give correct results.

Right now each of the four static helpers builds a BigDecimal result and hands its double value to formatter.format. It then parses the string back with Double.valueOf. The short overloads pass FORMATTER_DECIMAL, which is a public static final DecimalFormat("0.00") shared by every caller. DecimalFormat keeps mutable state while formatting, so two threads using it together can corrupt each other's output. That is the root of the problem.

I could give each thread its own formatter through a ThreadLocal, or build a new DecimalFormat on every call. Both options clash with the public API, though. Callers can pass their own formatter, and the shared constants are public and may be used elsewhere, so a per-thread copy would not cover a formatter supplied by the caller. The simplest fix that covers every case is to make the four formatter-taking methods static synchronized. The format call then runs under the class lock. The short overloads delegate to these methods, so they are covered too. The cost is that arithmetic calls run one at a time, and I accept that for cheap utility work. I'll add a comment on FORMATTER_DECIMAL explaining the lock. The limitation is that any code outside these four methods that uses the public formatters directly is still unguarded; that probably needs a look.

Rounding behaviour must not change, for example 0.1 + 0.2 should still give 0.3. A test should run many threads calling add, multiply and divide at the same time with known inputs and assert that every result matches the expected value with no exceptions.